In the gift category view, refreshing a single page of gifts sometimes updates the wrong grid or none at all. The page index is treated as a position among the ViewPager's attached children, but those are only the pages near the current one, so they rarely line up. Also, after new gift data is set the dot indicator can stay hidden, and the current page is not reset. Refreshing should hit the intended page, and the dots and page state should be right after a data reload.

Right now `refreshPage(index)` checks `index <= viewPager.getChildCount() - 1` and then casts `viewPager.getChildAt(index)`. The ViewPager holds only the pages around the current one, and child order probably doesn't match adapter position. So refreshing page 5 while the user is near page 5 goes out of range and does nothing, and a low index like 1 can refresh whatever grid happens to be child 1. The right key is the adapter position, and `instantiateItem` and `destroyItem` are where I get it. I'll keep a `SparseArray<GiftGridView>` in the adapter. I add to it when a grid is added to the container and remove the entry when the page is destroyed. `refreshPage` then looks up by position and refreshes only if the page is currently held. I'm not scanning children and matching tags, because the adapter already knows the mapping.

Two other things in the same flow are wrong. The dot builder hides the container when there are zero or one pages. It needs to make the container visible again when there is more than one page, or a reload from one page to many keeps the dots hidden. When a fresh adapter is set, `currentPage` should go back to 0 to match the pager's reset position.

A test should refresh a page far from child index 0 while it is attached and check that only that grid refreshes. It should also check that a destroyed page is a no-op, and that a one-page-then-multi-page reload shows the dots with `currentPage` at 0.